The login screen's Google sign-in code calls the sign-in library through short, unclear names such as result.c(), acct.c(), Auth.k.a(...), Auth.f and a builder chain ending in .b().d(), instead of the library's documented API. The code is hard to read and check, and it probably does not line up with the sign-in library the project builds against. The login flow should use the documented Google sign-in API: build the client, start sign-in, read the result and the account email, and sign out. Its behaviour should stay the same, so a signed-out user reliably reaches a working login screen.

Today LoginActivity builds GoogleSignInOptions from GoogleSignInOptions.d with .b().d(), then builds a GoogleApiClient with enableAutoManage and addApi(Auth.f, gso).b(). signIn() gets its intent from Auth.k.a(googleApiClient) and starts it with request code 9001. onActivityResult passes that code to Auth.k.getSignInResultFromIntent. handleSignInResult checks result.c(), reads the account from result.a() and its email from acct.c(). signOut() calls Auth.k.b(...). Only getSignInResultFromIntent has a readable name. The others give no hint of what they do, and two different methods named c() stand for "succeeded" and "email".

That is the problem. Nobody can confirm from reading it that the code asks for the email scope or calls signOut rather than some other method. Against the published play-services-auth surface these names probably don't resolve at all. The login screen is the entry point that HomeActivity.goToLogin sends signed-out users to, so it has to build and start cleanly.

I'll map each call to its documented counterpart. GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail().build(). Auth.GOOGLE_SIGN_IN_API and GoogleApiClient.Builder.build(). Auth.GoogleSignInApi for getSignInIntent, signOut and getSignInResultFromIntent. isSuccess(), getSignInAccount() and getEmail() on the result and account. I won't add a wrapper or change how the calls are made, because the aim is to read clearly and keep behaviour. Everything around these calls stays as it is: the "gcm" preferences file, the "123" fallback for gcm_id, the JSON body with gcm_id and email, showProgress(true), the LoginActivity$1 and LoginActivity$2 callbacks, and request code 9001.

One edge case: the email is only filled in if the options request it. Reading the old .b() as requestEmail() matters, because otherwise getEmail() would return null and registerUser would send no email. The failure branch of handleSignInResult is untouched. LoginActivity$1 and $2 should still get a look to make sure they don't use the same unclear names for the sign-in API.

For testing, LoginTest starts HomeActivity with no "logged_in" flag and checks that the next started activity is LoginActivity. It then sets up LoginActivity under Robolectric and checks that sign_in_button is visible and reads "Sign in with Google". That pins down that onCreate can build the sign-in options and the auto-managed client without throwing. Exercising the real Google sign-in result would need a faked intent, which I'd leave out of this test.